The chat completion action classes cannot compile against AiChatCompletionFragment. They need to reach its coroutine scope, its completion use case, its prompt and input models, and its output text model, but all of these are private. The AI debug screen's actions should be able to read inputs and write results.

Right now AiChatCompletionFragment keeps scope, getChatCompletion, systemPromptModel, userInputModel, maxTokensModel and outputTextModel as private members. The action classes, such as ChatCompletionAction, are separate classes. They need to call the use case in the fragment's scope and then write the result into outputTextModel, calling setText and markDirty. Private members block that. The actions also still refer to outputModel, which does not match the property name outputTextModel, so they are being updated to use that name. Their result handling is also getting a null branch in the when.

I am widening the needed members to internal instead of public. That keeps them inside the module while letting the actions reach them. Passing each value into the actions would spread changes further. maxTokensModel stays private because nothing outside the fragment needs it yet. The YesNo and Items fragments get the same treatment, so all three stay consistent. A test should check that the action puts the success data into outputTextModel and marks it dirty, that failure shows the error, and that a null result does nothing.